When refreshing a user's blog list, a server response that reports failure is currently treated as success, so the list tries to show bad data and no error appears. Failed responses should go down the refresh-failure path. Separately, app indexing restarts even when a previous session was never ended, and it should not.

The refresh chain observes on the main thread, binds to DESTROY_VIEW, applies ErrorHandler.handleError, and then hands every emitted response to onSuccessRefreshing. A response whose isFailure() is true still reaches the success callback, because nothing checks it. I will insert a doOnNext after the error-handling compose that throws a RuntimeException carrying response.getStatus(). RxJava turns that throw into an onError, so onFailureRefreshing receives it and the existing failure handling runs. Doing it this way keeps both callbacks unchanged. Because the check sits after handleError, handleError probably never sees these failures, which is acceptable. A test should check that a response with isFailure() true calls onFailureRefreshing and never calls onSuccessRefreshing.

In startAppIndexing, when action is non-null the code logs that it is skipping the start, but then carries on and starts anyway. Adding a return after the Timber.d log makes the code do what the message already says.